The worker-job tests take shortcuts that hide gaps in the demo backend. Order 502 is opened straight by its id, and the finish code is typed in as a fixed "2468" instead of the code the customer actually sees. Nothing checks the order progress screen. After an appeal is filed, the test looks for it in the customer's "waiting for acceptance" list, not in complaints and refunds, and not in the worker's 异常/售后 tab. Withdrawing an appeal is never exercised. I want these flows covered the way real users reach them, so that the demo data and the screens stay consistent with each other.

Right now the tests prove each screen works on its own, but not that the screens agree. In carryANeedOutToTheEnd the starting Intent is built by hand with id "502". The finish dialog gets the literal "2468". If the code the customer's order screen displays ever stopped matching what the backend accepts, the test would still pass. The appeal test files an appeal and then reopens NeedsListActivity with the original start intent, looking in NeedsList5Fragment. That only asks whether an appealed need still shows somewhere. It does not ask whether it shows where a customer with a complaint would look.

So I want each step to arrive the way a user does. For the worker, that means opening TakerActivity, paging the viewpager to the order tab, waiting for the serving list (OrderList2Fragment), and tapping the first row. The Intent that tap fires becomes the start intent I reuse afterwards. For the finish code, I sign in as the customer (13800000001), open the needs list at index 4, tap the first waiting-for-acceptance row, and wait for content_finish_code to become visible on OrderReceivedActivity. I read tv_finish_code, assert it is four characters long, then sign back in as the worker and type that value. I assert only the length, not a fixed value, because the code should come from the backend's data rather than from the test.

For appeals, the customer should find the need under complaints and refunds. That is index 6, NeedsList7Fragment, whose first row's btn_order_center reads 申诉详情. The worker should see the same order in the 异常/售后 tab, OrderList5Fragment, with tv_status 申诉中. Then the customer withdraws it. I tap btn_order_left on AppealDetailsActivity and confirm btn_pos in the latest dialog. After that, the need should show under the original waiting list with status 待验收. The demo backend and the list filters probably need work for the status to move in and out of appeal correctly; I still need to check how they decide which tab a need belongs to.

The progress screen gets two checks. After the worker accepts, tapping tv_title on the order opens OrderScheduleActivity, and it should show exactly one step, 师傅已接单. After finishing 502, it should hold five items. Index 3 should be 师傅已上传完工照片 with the note 已更换水龙头, the text entered at upload. Index 4 should be 订单已完成. That means the upload and the finish each have to record a step in the backend, and the note has to be kept. The screen's row layout needs a tv_note view.

There are some edge cases. Clicks within one second of the previous click are dropped, so before the taps on tv_title and btn_order_left I reset the click guard with TestState.guards() instead of sleeping. The finish-code entry keeps its existing sleep, because there the delay stands for typing time. I wait for exactly five items through the adapter's count rather than the child count, because with five steps some rows may not be laid out yet. For that reason I read rows by adapter position through a small helper instead of getChildAt. Signing in and out between the customer and the worker inside one test also needs care. Activities opened under one account must not reload under the other before I read them.

The tests should pin down the transitions themselves: the appeal's list placement on both sides, 待验收 restored after withdrawal, a finish code that round-trips from the customer to the worker, and the exact order and wording of the progress steps.